Opening a book from the recent list can crash when the saved chapter position is past the end of the chapter list that was loaded. It should open the matching chapter, or the last one, instead. Also, the recents calls that actually delete books are named as if they add them, which misleads anyone reading the delete flows.

When a recent book is opened, the code picks a start index with `id < 20 ? id : 20` and reads `list.get(idx)` before it looks for the chapter with the same mRid. The cap of 20 ignores how long the list really is. If the list has 20 entries or fewer and id is at least its size, that read goes past the end and throws. I will cap the index at `list.size() - 1`. A fixed cap can be wrong for either a short or a long list, while the list's own size always gives a valid last index. The mRid search and the fall-back to the capped index stay as they are. One case I still need to check is whether `list` can ever be empty at this point, because then the cap becomes -1.

Separately, `RecentMgr.addRecentById` and `addRecents` do the opposite of what their names say. They remove entries through `dbManager.deleteRecentList` and `CloudMgr.deleteRecents`. I am renaming them to `deleteRecentById` and `deleteRecents`. That means updating the callers in this fragment and in `RecentBatchOperationFragment`, plus the comments that mention the old names. Tests should pin two things. First, an id beyond a short list lands on the mRid match or the last chapter without crashing. Second, deleting a book that is not playing still removes it both locally and in the cloud.